The search query's "search" field is read and written through an adapter that does not match the type that field declares. Mixed-section search responses therefore fail to map, or map to the wrong shape. The field should go through the adapter for its actual node type, the same way for reading and writing, so a response parses correctly and serialized data reads back unchanged.

SearchFieldAdapter currently parses "search" with ObjectAdapter(SearchSectionsAdapter, true). On the write side it calls SearchSectionsAdapter.toJson between its own beginObject/endObject. That happens either directly on a BufferedJsonWriter or, for other writers, on a buffered copy whose root() is then taken. The type stored in SearchMixedSectionsQuery.Data's search field probably matches what TypedChartNodeAdapter produces rather than SearchSectionsAdapter, so I'm pointing all three call sites at TypedChartNodeAdapter. The sibling adapters being rewired alongside this follow the same pattern of swapping in the adapter that fits the declared type. I'm not changing the Data type or adding a conversion step, because the adapter choice is what's wrong.

Reading and writing have to change together. If only fromJson changes, written output won't read back. Both writer branches need the same adapter, not just the BufferedJsonWriter one, and the comment naming the adapter should be updated too. The ObjectAdapter wrapping flag and the root() handling stay as they are. A test should round-trip a Data value through toJson and fromJson using both a BufferedJsonWriter and a plain writer, and should also parse a representative search response.